The theme-colour helper in ThemeUtils is called resolveColorAttr at every call site, including MainMenuButton. Maintainers want it called resolveColor instead, with every caller updated in the same pass, so the project builds and every tinted icon and caption keeps its current colour.

In MainMenuButton.initView, the regular icon is tinted with automotive_menu_tile_icon_color. The selector icon is tinted up front with automotive_menu_tile_icon_color_selected, so a page only has to make it visible. MainMenuPageFragment recolours the active tile through the same helper, and so do the lane views, the detail and full-screen image fragments, the discover rows and the route planner avoid icons. I am doing a straight rename, not a new method, so that no half-migrated mix of both names is left. Keeping the old name as a deprecated alias would also leave two names in use.

Some callers pass values named tintColor or colorRes rather than R.attr constants. The rename does not change what they pass, but I should look at whether they really hold attributes. The rename itself needs the method in ThemeUtils changed and a search for any remaining resolveColorAttr callers. A successful build is the main check. Beyond that, a test could confirm that a menu tile's icon and selector filters resolve to the themed normal and selected colours.